The activities that extend BaseActivity are full of explicit casts on every view lookup, such as (ImageView), (TextView), (LinearLayout) and (RelativeLayout) around each getViewById call. The casts are repetitive noise and make initUI methods harder to read, including PlayBackActivity's player controls setup. Lookups through getViewById should assign straight to the typed field with no cast, as findViewById does in recent Android APIs. The behaviour of the screens must stay the same. The goal is less boilerplate and fewer places for a mismatched cast to hide.

In PlayBackActivity's view setup, each widget field comes from getViewById with an explicit downcast. That covers the play and sound ImageViews, the flow, quality, head and loading-tip TextViews, the quality and control LinearLayouts, and the play-area, full-screen-back and head RelativeLayouts. The surface view comes from findViewById with its own cast. The casts are only there because getViewById probably returns a plain View. The same pattern repeats in MusicActivity, FloorHActivity, AirActivity, NatherActivity and others. So the fix belongs in BaseActivity: make getViewById generic, returning T extends View and inferring T from the assignment target. The overload that takes a parent view, which AirActivity uses with mViewWind and mViewMode, needs the same treatment. I still need to confirm that both overloads live in BaseActivity and how they are declared.

Once the helper is generic, I can drop the casts at each call site. The compiler infers the type from the field, so nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, the same as an explicit cast does today. I'll leave the mSurfaceView line on findViewById with its cast, because it doesn't use the helper and this cleanup is only about getViewById. The lines that only call setVisibility on a lookup's result keep working, since T falls back to View there. I'd rather not move to view binding or a bind-all helper, because that would change far more code than removing casts.

Other callers need a look to confirm that inference works everywhere. A call passed straight as a method argument, or chained, may need an explicit type witness. There isn't much to test beyond a compile. A quick smoke test that opens playback and checks that the controls, head and quality area still bind and toggle visibility is enough.